Device state is handled through several separate `DeviceManager` classes, each with its own way of asking whether any devices exist and of marking the current one. The guide page should use one shared manager. That way emptiness checks and the selected device agree everywhere in the app.

Right now `DeviceGuideActivity` asks `deviceManager.isEmpty()` in debug mode, and it calls `updateGroupId(device.id, device.groupId)` before opening the info station. Other callers reach different `DeviceManager` classes under other packages. They select a device with differently named methods: `saveDevice`, `setCurrent`, `setDeviceIds`, `selectDevice`. So "current device" means something different depending on who set it. I'm consolidating onto `manager.DeviceManager`, which keeps the list, the current device and per-device details. Every caller should use its single `setCurrentDevice(id, groupId)` entry point, so the guide's hand-off to the info page selects the device the same way the home deep link and the pager do.

For the debug check I'm using `!hasDevice()`, which keeps the existing guard: no devices means finish and return. I still need to confirm that `hasDevice` reads the restored list, so a cold start from cache behaves as before. The import in this file may also need to point at the new package. A test should pin two things. The debug path must finish when the list is empty. After the info hand-off, the manager's current device must match the device's id and groupId.